Our hand-maintained Apollo operation classes, such as ProductDetailBySkuQuery and its siblings, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now requires each operation to parse a response from a source or byte string and to compose its own request body. Without these, the operations cannot be used with the updated client. Each operation should provide them, with the same default scalar-adapter behaviour across the board.

Today ProductDetailBySkuQuery defines its query document, variables, response field mapper and name, but it has none of the parse or composeRequestBody members the runtime expects. The other operation classes are in the same state, so the fix is to give every one of them an identical set of overrides. I'll keep a single real implementation per family. The BufferedSource parse with a ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and calls that. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so all paths share one parser. For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), the same way in every class. I still need to check what those two booleans mean in this runtime and whether that composer is already imported in each file.

This means adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Some files already import ByteString, so I'll leave that import alone. The return type is Response of the class's own Data. A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and check that the two results match. It should also confirm that composeRequestBody produces the expected operation name, query text and variables, with sku for this class.